In the Wan repository, the news stand pipeline delivers results only to the flow returned by getNewsStandFlow. The newsStandEditions and updateEditions LiveData fields are declared, and the view model exposes newsStandEditions, but nothing ever sets them, so observers never hear about news stand status or newly saved editions. A news stand without a hero edition should also be representable. The news stand callers also need to build against the current newsStandCall signature.

Right now getNewsStandFlow hands newsStandCall four lambdas by name: cacheCall, apiCall, insertNewData and fetchFromDatabase. The fetch callback only does trySend into the callbackFlow. The insert callback builds a newsStandEditions list from localDataSource.insertAndUpdate but never publishes it. Anyone watching updateEditions or the repository's newsStandEditions LiveData, which WanViewModel exposes, gets nothing. OsmgRepository calls the same newsStandCall with different names (databaseQuery, networkCall, saveCallResult, onFetchFailed). Both sets cannot match one signature, so I will pass the lambdas by position in both callers. That ties them to parameter order rather than names, and the order already lines up.

In the fetch callback I will post each Resource to newsStandEditions and still trySend it, so the LiveData and the flow get the same stream. After the editions are gathered I will post that list to updateEditions. This code runs inside the flow's coroutine, probably off the main thread, so I use postValue rather than the value setter that Osmg uses. postValue can merge rapid updates, and only the last one survives. The post sits in the same block that collects the editions, so if that block is skipped, probably when there is no Android app info, updateEditions is not touched. The hero edition can be missing, so the payload becomes Pair<EditionDB?, List<SectionDb>>. WanViewModel's exposed type must change to match, and observers must handle a null edition.

A test should run the flow against fake local and remote sources. It should check that every emitted Resource also shows up in newsStandEditions, that updateEditions holds the inserted editions, and that a null hero edition passes through without a crash.